The settings and dialog fragments still use opaque method names: s0 for creation, v0 for view teardown, e0() to get a context, b0() to get a fragment manager, and Y0 to show dialogs. Their imports also point at the old app.log, app.msgbox and app.state packages, and MessageButtons is imported from several different places. Code like this is hard to read, and it breaks whenever those classes move. The fragments should use the standard Fragment lifecycle and dialog APIs and import logging, message-box and state classes from their current packages. Behaviour should not change.

Right now PlaybackSettingsFragment overrides s0(Bundle), which calls super, then bindPrefs() and syncPrefStates() inside a try. It also overrides v0(), which only calls super. In the auto-start branch, when z is true, it builds the Xiaomi message box with e0() and shows it through Y0(b0(), "askXiaomiSettingsDialog"). These names read like onCreate, onDestroyView, requireContext, getParentFragmentManager and DialogFragment.show. I'll use those real names so the overrides are clearly lifecycle hooks. The behaviour stays the same: the same order of calls, the same tag, and the same confirm and cancel listeners (OpenAutoStartSettingsCallback and AutoStartConfirmCallback).

The imports also need to change. ErrorLogger moves to logging, MessageButtons to msgbox, and AppState to app.prefs2. This is not a local fix. SettingsFragment, RenderingSettingsFragment, PlaylistSelectionDialog and NotificationImageListener get the same treatment. Those last two import MessageButtons from types and dialogs today, so msgbox becomes the single home. I could add alias methods on the base fragments that forward to the new names. That would leave two vocabularies in place, so I'd rather rename all call sites. PreferenceBaseFragment and the other base classes still need a check: their lifecycle methods must really be onCreate and onDestroyView, or the @Override annotations will fail.

One edge case: requireContext() throws if the fragment is detached. If e0() returned a nullable context, behaviour could change there. But this path runs from a preference click while the fragment is attached, so it should be fine. A test should click the auto-start preference on a Xiaomi-like device and check two things: a dialog tagged "askXiaomiSettingsDialog" appears in the parent fragment manager, and bindPrefs and syncPrefStates run at creation.